The licence detail screen no longer compiles against the shared title bar layout, because the layout's view IDs have changed. The screen still needs its overflow menu button shown and clickable, and the popup menu placed just below the title bar. Those need to work again.

LicenseDetailActivity reaches into the included title bar binding in three places. In the menu setup it sets the button to VISIBLE next to setting the title text "驾驶证详情". In the listener setup it wires the button through RxViewUtils.setOnClick to showMenu(). When the dialog window opens it sets lp.y from the height of the title bar's container. That puts the menu just under the bar, with gravity TOP | RIGHT. The code names the button ivMenu and the container titleLayout. The shared title bar layout probably calls them ivAddMore and rlTitle now, so the generated binding fields have moved.

I'm only renaming the references to match the current binding and keeping the behaviour as it is. The offset should still come from the whole title bar's height. That height is read on the first open, after layout. Other screens are getting similar fixes to match current helper and base-class names. A quick check should confirm the button appears, opens the menu, and that the menu sits flush under the bar.